After a successful /setwarp, the player sees "Warp <name> set!" and then also gets the command's usage text, as if they had typed it wrong. Only real mistakes should show the usage text, so a successful command reads cleanly.

CommandSetwarp's onCommand saves the warp to the warps config and sends a SUCCESS message. Control then falls through to the single return false at the bottom. Bukkit reads false as "usage was wrong" and prints the registered usage text, so every successful save also shows the usage hint. The comment above that return even says it is always false. The fix is to return true right after the success message. Failures still fall through to false: bad syntax, missing permission, and console senders. Those keep their extra usage text.

I could return true at the end instead, but then wrong syntax would lose Bukkit's usage hint. Several sibling commands (warp, teleport, time) get the same early return, so the approach matches across them. The closing comment needs updating to say false is returned unless a warp was saved. A test should check that a successful set returns true, and that a wrong argument count still returns false.